Bulk-saving notification read statuses and approval statuses does nothing for notifications that have no stored row yet, so those statuses are lost. Saving them should store new rows and overwrite existing ones, so local notification state stays accurate.

Right now insertReadStatuses and insertApprovalStatuses are annotated with Room's @Update using OnConflictStrategy.IGNORE. An update only touches rows whose primary key already exists, so any status entity for a notification without a stored row is silently dropped. The method names say "insert", and callers probably expect new statuses to land in the table. The single-row insertReadStatus already uses @Insert, but with IGNORE, which would keep a stale row instead of overwriting it.

For the collection methods I switch to @Insert with OnConflictStrategy.REPLACE. That gives upsert behaviour: new keys are inserted, existing ones overwritten. I'm not using @Upsert because I'd need to confirm the Room version supports it. One edge case: REPLACE deletes and reinserts the row, so foreign keys with cascades on these entity tables still need a look. I leave insertReadStatus alone. Tests should cover both a fresh insert and an overwrite of an existing status.